A lead that was just created can be sent a share, but there is no test showing that an email campaign started for that same lead names it by its LeadPK as the entity. Extend the existing share test so a regression in campaigns for new leads is caught.

The share test already creates Gina Grant, sends to her, and checks that the dialog's digit-only texts are "1" and "0". Nothing yet runs an email campaign against that newly created lead. Campaigns probably build their entity reference separately from plain sends, so a lead that exists only by its LeadPK could be mishandled there without any test failing. I want that path covered in the same scenario, so the lead is exactly the fresh one.

After the send, I tap Done, then Share, then "Email campaigns". I pick the campaign in the second row of emailCampaignList, meaning child index 1, and press its campaignButton. Then I settle, add Gina as a receiver, and send. I assert the same digit-only texts, "1" and "0", with the message "started for the lead". This pins down that the campaign reaches exactly one recipient. If the real path keys by LeadPK, a wrong entity would show up as a different count.